In the account login view, a few names don't match what they do, and that makes the screen harder to follow. The boolean that records whether the password is being shown in plain text is called `flag`. The text view wired to the forgot-password jump is called `toRegisterAccount`, which suggests it opens registration. Both should be renamed after what they actually do, so a reader doesn't have to trace the code to find out. The sibling login views have the same kind of vague naming and should get the same cleanup. Behaviour must stay exactly the same.

In AccountLoginView the field `flag` starts false. `changePwdImage` first sets the password field to `PasswordTransformationMethod`. It then checks `flag`. When `flag` is true, it switches the icon to the hide-password drawable, clears `flag` and masks the text. When `flag` is false, it switches to the show-password drawable, sets `flag` and applies `HideReturnsTransformationMethod`, which shows the text. So `flag` means "the password is currently visible". The name `passwordShown` says exactly that, and it reads naturally in `if (passwordShown)`.

The misleading local is in the constructor. It is looked up with the id `gowan_login_account_forget_password`, tagged with `LoginActivity.OPERATE_JUMP_FORGET_PASSWORD` and given the shared listener. Nothing about it has to do with registering an account, so the name `toRegisterAccount` probably survived from an earlier layout. I'll call it `forgetPassword`. I thought about `toForgetPassword` to match `toPhoneLogin`, but the shorter name is clear and lines up with the resource id.

I won't change the logic. `changePwdImage` sets the masking method before the branch and then sets it again inside the true branch, which is redundant. Tidying that belongs in a separate change so this one stays a pure rename. The same goes for turning `showPasswordMethod` into a local. Both renamed identifiers are private to this class: one is a field, the other a local. I still need to search the rest of the class for any other use of `flag` that has to be updated too, and I should check that no layout or reflection-based code refers to these names, though that is unlikely for a private field. In the other views I'll do the same kind of cleanup. In PhoneLoginView, `dialog2` inside `acceptAgreementValidation` becomes `dialog`, since there is no first dialog. In TokenLoginView, the local `mPhone` becomes `phone`, because the `m` prefix wrongly suggests a member field.

A test has little new to cover, but one should lock in the toggle's behaviour. On a freshly built view, the first call should show the text and switch to the show-password icon. A second call should mask the text again with the hide-password icon. Tapping the forgot-password text should still reach the listener with the `OPERATE_JUMP_FORGET_PASSWORD` tag. Those same assertions should pass on the code as it is now and after the rename.